The cache-reconciliation code in the radio playlist screen checks whether a downloaded item's file still exists, but each check is also gated on a local flag that is always true. The flag's name suggests a network condition, yet it never changes and has nothing to do with whether a file is on disk. That misleads anyone reading or maintaining the code into thinking reconciliation depends on connectivity. Please remove this dead gating so the existence check plainly depends only on the cache service, the file name and the file, with no change in behaviour.

Inside the playlist/cache reconciliation block, a local `networkAllowed` is set to true right before `isDownloadEnabled` is read from `NetworkState.isDownloadAllowed()`. It is then ANDed into four places: two `shouldBeDownloaded` checks for items flagged `downloaded`, and two `exists` checks for items whose `state` is `CacheItem.CacheState.DOWNLOADED`. One pair sits in the branch that uses the service's current item, the other in the later loop over the playlist. Because the constant is always true, it has no effect on any result. What it does do is suggest that network state decides whether a cached file "exists". That is wrong: file existence is a local disk fact, and the real network gate is `isDownloadEnabled`.

The cleanest fix is to delete the local and drop it from all four expressions. I leave the rest of each check exactly as it is: the null check on `audioCacheService`, the non-null, non-empty `fileName`, and `new File(getFilePath(...)).exists()`. I considered replacing the constant with `isDownloadEnabled`, but that would change behaviour. Downloaded items would be un-flagged whenever downloads are disallowed, which is not what the comments describe. The sibling radio activities carry the same pattern under other names (`wifi`, `onWifi`, `storageReady`, `networkAvailable`) and get the same cleanup. In one of them a helper's extra boolean parameter also goes away. The files not shown probably need the same treatment and still need a look.

On edge cases, short-circuiting is unchanged. `audioCacheService` is still checked first, so no null dereference appears. An empty or null `fileName` still yields false. Since the removed operand was always true, every branch, including `setDownloaded` and the state reset to NONE, behaves identically. I also need to confirm `isDownloadEnabled` is still used elsewhere in the method, so the compiler or lint has no new unused-variable complaint.

A test should pin down that behaviour is identical. An item flagged downloaded with a missing file gets cleared and marks the list for redraw. A DOWNLOADED-state item with an existing file gets flagged downloaded, and one without a file drops to NONE. All of this should hold regardless of what `NetworkState.isDownloadAllowed()` returns.